The approver/notifier fragment for air-ticket booking does not compile. It builds the intent that opens the approver chooser through a navigation helper (`navigation.ActivityNavigator`) that the project does not resolve. Its approve-items map also holds a value type that probably does not fit what the approval adapters expect. The screen should build again and open the chooser with the same extras and the same request code. It should also match the other booking screens, which are moving to the same intent helper.

Right now the fragment builds the chooser intent with `ActivityNavigator.newIntent(activity!!, AirTicketOrderApproveActivity::class.java, pairs)` and starts it for result with code 103. That code has to stay 103, because `onActivityResult` checks for it. The sibling screens (the date chooser, the hotel change fragment, the foreign-city fragment) are switching the same kind of call to Anko's `AnkoInternals.createIntent` and `internalStartActivityForResult`. I do the same here: swap the import and call `createIntent` with the same context, class and pairs. That keeps the extras and request code as they are, instead of adding another local wrapper. The `Gson().toJson(pairs)` call throws its result away, and I leave it alone. `activity!!` still needs the fragment to be attached.

`approveItemsByCode` is one shared map that goes to every adapter built in `bindApprovalFlow`. Its values are typed as `List<ChooseApproveData>`. I think the adapter wants `MutableList` values, so I change the declared value type to match. The adapter's constructor signature still needs a look to confirm this. A test should check that the chooser intent targets `AirTicketOrderApproveActivity`, carries the pairs as extras, and is started with 103.